The classes that handle saving or forwarding a received chat file label their values wrongly. The file name is called userName, the sender is called token, and further down the chain they become password or mimeType. This makes the flow hard to follow and easy to break. The fields and parameters should say what they actually hold.

SaveToCardAction receives a ChatPage file's name and sender from SaveFileAction, but it stores them as userName and token. It passes the name to loader.load as the text to prefill. It then hands both to ProfileSaveAction, in sender-then-name order. There they turn into userName and password. UploadAction calls the typed save name userName, the sender fileName and the file name mimeType. Every path ends in owner.confirmFile(payload, sender, fileName, false). So the values are right, but each hop relabels them, and the argument order flips between constructors. That is where a swap would slip in unnoticed.

I'll rename without reordering anything: fileName and sender here and in OptionsAction, SaveFileAction, OkAction, SendAction, ProfileSaveAction and UploadAction. UploadAction's typed name becomes saveName so it doesn't clash with fileName. I'll rename the local form to browser for the same reason, and item to user in CloseFileAction and FlagOnAction. Behaviour must stay identical. A test should check that confirmFile gets the original sender and file name from all three menu paths, and that the loader prefills with the file name.